The username getter in the credentials manager keeps its result in a local named `password`. Anyone reading or auditing the code is likely to think it returns the password. The preferences accessor also passes a bare `0` mode with an explanatory comment. I want the code to read accurately without changing what it does.

`getAuthUsername` reads the salt and the encrypted "username" entry from the shared preferences. It returns an empty string if either is missing. Otherwise it derives a key from `accountType + CRYPTO_PASS` and the salt, and decrypts the stored value. All of that goes through a variable called `password`, which is probably a leftover from copying the password getter. The behaviour is right and only the name is wrong. I'm renaming it to `username` everywhere in the method, and the early returns, the `CryptoException` logging and the final return stay as they are.

In `getSharedPreferences` I'm replacing the literal `0` and its comment with `Context.MODE_PRIVATE`. That constant is the same value, so the file stays "auth.xml" with the same access. I'm also returning the call directly instead of storing it in a temporary first. The `Context` import needs a check, because the file may not import it yet. Behaviour should not change. Any existing test that stores and then reads back a username should still pass, as should the cases where salt or value is missing and the method returns an empty string.